The event-handling tree on this form builds wrongly. Nodes deeper than the second level either disappear or end up in the wrong place, and the top-level categories do not reliably keep the order in which the data is read, which is presumably priority order. The tree should show the full multi-level hierarchy, with each node under its real parent and top-level nodes in their original order.

Right now, while looping over the workbench properties, only nodes whose parent is the root get stored in `id2TreeNode`. Child nodes are added to their parent but never registered. So when a grandchild looks up its parent, `getOrDefault` falls back to `rootNode` and calls `addChild` on the root. After the loop, `rootNode.setChildren(Lists.newArrayList(id2TreeNode.values()))` replaces the root's children with the map's values. That probably discards those fallback children completely. It also takes the top-level order from the map's iteration order, which is probably not insertion order.

I'll change it so every node, child or top-level, is put into `id2TreeNode` right after it is created. Top-level nodes go straight onto the root with `rootNode.addChild`, in loop order, and the final `setChildren` call is dropped so nothing gets overwritten. This keeps one map for lookup and uses the tree's own child lists for order, so I don't need to switch to an ordered map. One case is still open: a child whose parent shows up later in the data still lands under the root with its real parent id. That depends on the input order, so it needs a look. A test should cover a three-level hierarchy, checking that the grandchild sits under its real parent, and should check that top-level nodes keep the input order. The default selection of 001 and `setIsOpened(true)` stay as they are.